The spawn-registration helpers in the mod's entity generation class cast the entity type to EntityType<?> before passing it to the MobSpawnInfo.Spawners constructor. The type is already declared that way, so the cast does nothing and is likely to show up as a warning. I want these casts gone so that the helpers read plainly. Spawning behaviour must not change: the same weights, counts, biome-category checks and spawn lists should apply as before.

Each helper looks up the spawner list for the mob's classification with type.func_220339_d() on event.getSpawns(). It then appends a new MobSpawnInfo.Spawners built from the type, weight, minCount and maxCount. The helper that adds to all biomes takes the type as EntityType<?> in its signature, and wrapping it in an (EntityType<?>) cast in the constructor call changes nothing. The other helpers appear to work the same way. Two of them only add the entry when the biome category is not NETHER or not THEEND. Their parameter lists are outside the part I'm editing, so before I drop their casts I still need to check that they also declare the parameter as EntityType<?>. If any of them takes a narrower or raw type, the cast may actually be needed for the call to compile.

The fix is to pass type straight through in all four places and leave the category conditions and list mutation as they are. I'm not pulling the shared two lines into a common helper. That is a larger restructuring than this cleanup calls for. Only this file changes, so the callers of these helpers stay as they are. A test, or a check in a dev world, should confirm that a biome load still adds one Spawners entry to the right classification list, with the weight and counts that were passed in. It should also confirm that nether and end biomes are still skipped by the respective helpers.